The drawer bottom-menu tests repeat the same steps in two places to tap the centre of a view. They read the view's position in the window and then send a touch that goes down and up on the same point. The copies differ a little: one sends the touch through a root view held in a local variable, and the other goes through the launcher's decor view. This makes the tests harder to read and to extend. I want one shared way to tap a view, with the tests behaving exactly as they do now.

Two places do the same thing today. In showMenuAndTap, after the swipe-up shows the bottom menu, the code looks up the button, calls getLocationInWindow into the shared `at` array, and calls touch on root at the button's centre. The end Y it passes is the same as the start Y, so the touch is a tap. The last test does the same to the AllAppsWidgetLayout found in the hotseat, but it builds a fresh array and sends the touch through launcher.getWindow().getDecorView(). I'll add a private tap(View) helper that computes the centre from getLocationInWindow and sends a touch with the same start and end Y through the decor view, and both call sites will use it. I'm choosing the decor view over the local root because the helper has to work from any test, not only inside showMenuAndTap. I still need to check that root in showMenuAndTap is the same decor view, or at least that coordinates from getLocationInWindow land the same way on it. Otherwise the menu tap could be sent somewhere new.

In showMenuAndTap, the visibility and alpha checks on the menu should still run before the tap, and the method should still return the menu. Once the button lookup moves into the tap call, the local `button` variable goes away. The swipe still uses `at` and root, so those stay. No new test is needed. The existing tests that tap menu buttons, and the one that checks isAllAppsVisible after the dock tap, already cover the helper. Passing unchanged is the proof that nothing changed.